The depth-chart adapter keeps its weak reference to the chart activity in a field whose name misspells "weak" as "week". That suggests a time-based reference, and it misleads anyone reading the refresh logic that depends on it. Please give the field a name that says what it is: a weak reference to the owning activity. Nothing the user sees should change. Refreshes should still happen, or be skipped, in exactly the same cases: when the activity is gone, when it is scrolling, or when the list is computing layout.

Today ChartDepthAdapter keeps a WeakReference<ChartActivity> in a field called weekActivityRef. The init block sets it from the constructor's activity. Two places read it, each after dataList has been replaced. The first checks that the referent is non-null, that it is not scrolling, and that recyclerView.isComputingLayout is false, then posts notifyDataSetChanged through runOnUiThread. The second runs the same checks without the layout condition. The logic is fine. The name is simply a typo for "weak", and it hides why the reference exists, which is to avoid holding the activity alive.

I'm treating this as a pure rename to weakActivityRef, applied to the declaration, the init assignment and both refresh sites. I'm deliberately not reshaping the repeated get() calls into a single local value with a null check. Each call can in principle see a different result, but changing that would alter the timing of the check. It belongs in a separate change and not in a naming fix. The conditions, the order of the checks and the comments about when the refresh is skipped stay exactly as they are. The field is private, so no code outside this class can refer to it. I'll still search the project for any stray mention in comments.

No new test is needed for behaviour. The existing paths should behave the same, and a compile is the real check that every reference was updated. If the refresh paths have tests, they should keep confirming that no refresh is posted once the activity is collected or while it is scrolling.